Many activity tests check a failed request the same way: they wait for the failure toast, then assert that the latest progress dialog is no longer showing. That pair is copied into every test. I want one shared check in the base test class, so every failure path asserts the same thing and the copies cannot drift apart.

In OrderInfoActivityTest, failedLoadIsTold stops the server, starts OrderInfoActivity with an orderId extra, and calls awaitToast("加载失败"). It then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. Most of the other activity tests do the same two steps after a failed request, with different toast texts such as "失  败", "登陆失败" and "商品不存在". A test that forgets the dialog assertion would still pass while a progress dialog stays open.

I'll put a protected awaitFailure(String text) helper in AppTest. It calls awaitToast and then checks the dialog. I prefer a plain helper to a rule or a subclass, because the call sites already use base-class helpers such as awaitToast and click. Each failure test calls the helper instead of the pair. Files that no longer use assertFalse or ShadowDialog drop those imports; files that still use assertFalse for isFinishing or similar keep it. The assertFalse import moves into AppTest. The tests keep asserting the same toast text and the same closed dialog.